The download tasks that fetch and install textbooks (DownloadViewerTask and its sibling tasks such as BookDownloadTask, BookListTask and FullBookDownloadTask) still call the old logging helper app.util.LogUtil. The project is moving to a single logging facade, app.util.AppLog, and these classes need to use it so that logging lives in one place. The same messages, tags and log levels should still be emitted, and download, import and progress behaviour must not change. This is a pure rename of the logging dependency; no new logging is wanted.

Today DownloadViewerTask imports app.util.LogUtil and uses it in two ways. Most calls go through debugTagged, either with the class TAG or with the literal tag "yslee". Three calls to logInfo record the network result code after each send. The debugTagged calls cover the null-context guard at the top of both constructors, the save-path trace ("downloadUrl : … / saveFile : …"), the completion message with the absolute path, the progress-index check, and the lesson versus full-book download-log reporting. A few plain android Log.i calls, such as the "exists? :" check, sit alongside them.

The reason for the change is the shift to a shared logging facade. Since app.util.AppLog is meant to replace app.util.LogUtil across the download tasks, this class has to switch its import and every static call site over to it. Nothing about the download logic is at fault. The goal is a consistent dependency, so that LogUtil can eventually be retired without leaving stragglers.

I am keeping the method names exactly as they are: debugTagged, logInfo and, in sibling files, debug and logErrorException. The swap is then a mechanical rename of the class qualifier, with tags, message text and argument order left alone. I could instead route some of these through android's Log directly, as the existing Log.i line already does. That would change output formatting and filtering, which is more than this cleanup should do. I also leave the existing Log.i calls untouched, because converting them would alter behaviour rather than just rename a dependency.

The edge cases are small but worth checking. The Korean message strings and the "yslee" tag should be kept byte-for-byte, so that anyone filtering logcat by those tags still finds them. The multi-line debugTagged call in the PDF-only install branch keeps its string concatenation across the line break. I also want to be sure that AppLog really exposes debugTagged(String, String) and logInfo(String) with the same static signatures, because otherwise the compile fails. That probably holds since the other tasks use the same methods, but it still needs a look at the AppLog class itself.

Other files have to move in step. BookDownloadTask, BookListTask and FullBookDownloadTask get the same import and call-site swap. In FullBookDownloadTask the StringUtils import also moves from app.checksum to app.util, so that helper seems to be relocating at the same time. Any remaining LogUtil references elsewhere in the project still need a search before LogUtil can be removed.

A test does not need to cover download behaviour, because none of that changes. What matters is that the project compiles with no remaining import of app.util.LogUtil in these task classes. If AppLog can be observed, a check that a null-context construction still emits "Context is null..." under the task's TAG through AppLog would confirm the wiring. Beyond that, running a download once and confirming the same tagged lines appear in logcat is enough.